The two-button dialog and the one-button dialog each keep their own copy of the same helpers: hiding an empty title or content line, and wiring a button so that it dismisses the dialog before calling the caller's listener. The duplicates can drift apart. The dialogs should share one implementation so their behaviour stays identical.

BtnTwoDialog has a private static setLine, which hides a TextView when StringUtil.isEmpty is true and otherwise shows it with the text. It also has a private bind, which sets the button label only when the text is non-empty, keeping the layout's label otherwise. That bind also installs a click listener that calls dismiss() and then the caller's listener if one is given. BtnOneDialog has the same setLine and writes the same button wiring inline. Both dialogs extend BaseDialog, so that is the natural home for this code. I would not pull it into a separate utility class, because the button wiring needs the dialog's dismiss().

So I am moving setLine to BaseDialog as a protected static method and the button wiring as a protected instance method, bindButton. The StringUtil, View, Button and TextView imports go along to BaseDialog. BtnTwoDialog then calls bindButton for ok and cancel and drops its StringUtil import. The ordering of dismiss before listener and the null-listener case must stay exactly as they are now. A test should pin down both, along with empty text leaving the layout label and empty title hiding the line.